Equality checks in value classes such as AccountBillingData compare fields through an unclearly named helper, vd.h0_2.g. That makes equals hard to read and ties many classes to an opaque utility. Field comparisons should go through a recognizable, null-safe equality call instead.

Right now AccountBillingData.equals casts obj and compares thisMonth, previousMonth and beforeHandMonth pairwise with vd.h0_2.g, joined by &&. The same helper appears in equals across many other classes, among them AccountId, HashedSid, the amount types, the routing and source classes, and the parcel wrappers. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equals on two objects, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll use that call everywhere instead of renaming the helper. Everything else stays as it is: the identity check, the type check, the cast, and the order of the && chain.

Before swapping, I still need to check that vd.h0_2.g has no side effects and treats null on either side the way areEqual does. I also need to find any callers outside equals, so I know whether the helper can go later. A test should assert that equal and unequal AccountBillingData instances, including ones with null month fields if those are allowed, behave the same as before.